Chat pushes for messages the user has already read still show a notification, because the read lookup always reports no read date for chats. The wanted behaviour: a chat push whose message date is not after the chat's last-read date shows nothing, as advice pushes already do.

Today ReadRepository only knows AdviceRepository. For a ChatReadTarget it returns null, and its doc comment explains why: chats are kept read by their token, and the push was thought to name only the other user. That premise is wrong. A chat push carries the chat token as its actionId, and NotificationDestination.Chat's profileId holds that token. So the read date can be looked up directly. I'll give ReadRepository a ChatRepository and answer ChatReadTarget with chats.getLastRead(target.profileId). I won't try to map the other user's id to a chat. The token is already the key chats are stored under, so no mapping is needed.

The Koin module that builds ReadRepository needs core.chatRepository() as a second argument. I'll also note on NotificationDestination.Chat that profileId is the token. A test should set a chat's last read to 2030, push an older chat message with that token, and expect no notification. It should also check that the shown chat notification opens ChatDetailActivity with the token extra.